Scripts run by the launcher's script engine cannot fold an array into a single value. They need `reduce` and `reduceRight`, behaving as in JavaScript. That means an optional initial value, left-to-right or right-to-left order, skipping holes in sparse arrays, and passing the callback the accumulator, element, index and array. Wrong argument counts, a callback that is not a function, or an empty array with no initial value should each raise a clear error. Separately, a laid-out text cannot say which direction applies at a given offset, and cursor or selection handling in mixed-direction text needs that.

Today the engine has no array folding, so scripts have to hand-roll loops. The text layout type handed over by getTextLayoutResult also exposes nothing about direction. I want one shared routine that takes a `leftToRight` flag, so `reduce` and `reduceRight` cannot drift apart. It validates 1 to 2 arguments through `ArgChecks`. It evaluates the callback through the scope's `Evaluator` and rejects anything that is not a `JsFunction`. It evaluates the optional initial value and rejects a `JsFailedResult`.

Without an initial value, an empty array throws, and the first element in iteration order seeds the accumulator and is skipped. I compute `index`, `end` and `step` once. The loop condition `(end - index) * step >= 0` then works in both directions without two separate loops. With one element and no initial value, the index steps past `end` immediately, so the callback never runs and that element is returned. Holes are skipped with `array.has`. The index goes to the callback as a `JsNumber`. A failed callback result aborts with an exception rather than leaking a failed value back to the script. I use `null` to mean "no initial value". That probably relies on `evaluate` never returning null for a real value, which still needs a look.

For text direction, I take the paragraph direction when a neighbouring character on either side shares the offset's line. For empty text, or a character alone on its line, I fall back to the bidi run at the offset. Supporting this means `TextLayoutData` needs `getInput`, `getParagraphs`, `paragraphDirection` and `bidiRunDirection`, with 0 meaning left to right and 1 right to left. `ParagraphSet` needs `lineForOffset`. `TextLayoutResult` must keep its `StaticLayout` so it can answer from `getParagraphDirection` and `isRtlCharAt`.

Tests for reduce should pin down several cases:
- summing with and without an initial value
- `reduceRight` visiting in reverse
- the index argument passed to the callback
- holes being skipped
- single-element arrays
- the empty-array, non-function and argument-count errors

For direction, tests should cover offsets inside Latin and Hebrew paragraphs, offsets at line ends, single-character lines, and empty text.